The wizard pages each name their lifecycle methods differently (validate, isValid, validatePage; saveToState, saveToSettings; refresh, refreshEnabled; cleanup, clearState, onEnter), so the wizard cannot drive them through one common contract. This page should follow the same naming as the other pages. Separately, the loop that reads the packed string in fixed-size chunks can throw when the string's length leaves a short final piece. It should stop cleanly instead.

This page overrides saveToState, refresh, validate, cleanup and getListener. The other wizard pages use different names for the same roles, which makes a single page contract impossible. I am settling on isPageComplete, saveSettings, loadSettings, refreshVisibility and getGenericObjectListener, and renaming this page's methods to match. validate becomes isPageComplete, saveToState becomes saveSettings, refresh becomes refreshVisibility, cleanup becomes loadSettings and getListener becomes getGenericObjectListener. The bodies stay as they are. The two internal calls to validate, one in refresh and one in the listener's handler, have to call isPageComplete instead, or they will no longer compile. I am renaming rather than adding delegating aliases, because aliases would keep the inconsistency alive. The wizard code that calls these methods, and any other pages, probably need the same update, and I still need to check every caller.

In the chunk loop, substring(position, position + chunkLength) throws when fewer than chunkLength characters remain. I am adding a check before the substring: if position + chunkLength is greater than packed.length(), return index. A string whose length is an exact multiple of chunkLength still reads its last full chunk, because that check uses strict greater-than. The same guard belongs in the matching loop of the key entry page. A test should feed strings with a trailing partial chunk and confirm no exception is thrown. It should also exercise the renamed methods through the shared interface.